The payment method classes keep their repositories in numbered public fields such as repository2 on EmployerMethod, repository3 on Kwik24Method and repository5 on PaytmMethod. Nobody can tell which repository a field holds without tracing where it is assigned. Each field should be named after the provider it serves, and every caller should keep working.

Right now MultiModeLinkStep casts sessionSource to EmployerMethod and reads repository2 in two places: the mode 0 branch, which feeds MultiTaskHandler, and sendOtpToContact, which feeds PaymentRequestSubscriber. PaymentManager assigns each repository to a numbered field when it builds the methods, and MultiTaskHandler2 reads the employer one in its kind 10 branch. The numbers carry no meaning. The name is the only thing going wrong here; the behavior is fine.

I'll rename the fields to employerRepository, kwik24Repository, lazyPayRepository, paytmRepository and simplRepository. Adding getters or accessor methods would be more churn than this cleanup needs, so the fields stay public and only their names change. Every reader and writer has to move at the same time, or the build breaks. That includes other link steps or handlers that probably use the Paytm, Kwik24, LazyPay and Simpl fields, and those still need a look. Nothing in behavior changes. The check is a successful compile plus the existing flows for the employer OTP and mode 0, which should run exactly as before.